The Mintegral adapter's error mapping, and the other Mintegral adapter classes, call string helpers through `kotlin.u0.k_2`, a class with an unclear name and short method names. This is probably not what the standard Kotlin runtime provides. They should use the ordinary Kotlin string functions so the adapter builds against the normal library. The way Mintegral error messages are classified must not change.

Today the error mapper checks the SDK message against five substrings: "no ads available can show", "no ads available", "no server ads available", "no ads source" and "load no ad". Any of them yields code 3 "No Fill". Otherwise, a message containing "Network error,I/O exception", or equal to "network exception" ignoring case, yields code 2 "No connection". Everything else passes through as code 0 with its own text. All of this goes through `k_2.M` and `k_2.u`, which take extra trailing arguments whose meaning is unclear. I want the readable `StringsKt` equivalents instead. `contains` keeps ignoreCase false, and `equals` keeps ignoreCase true. The logic and the order of the checks stay exactly as they are. I am only swapping the helper, not rewriting the branching into a `when` or a lookup set, so the behaviour stays easy to compare.

The same import also appears in the native ad's URL check, which becomes `trim`. The bid ad's price parsing becomes `toDoubleOrNull`. The `BidPrice` construction there also drops its trailing extra arguments, which probably needs a look against that constructor.

A test should pin each no-fill substring, including one embedded in a longer message. It should also check that "Network error,I/O exception" matches case-sensitively, that "Network Exception" maps to code 2 by case-insensitive equality while a longer message containing it does not, and that an unknown message comes back as code 0 unchanged.